Several menu and cart screens misbehave. When I tap 凉菜 and then 热菜 quickly, the slow 凉菜 result can overwrite the 热菜 dishes. After settling a product, the count resets to 0, but the total stays and the settlement button comes back enabled for nothing. On the detail page of a product the server does not know, the add and subtract buttons still react. Deleting a hot-pot side dish leaves the row on screen until the local database delete finishes. Each screen should show what the user actually chose, at once, and the menu tests should cover these cases.

I am fixing four behaviours together and want each one pinned in the menu tests. In DianCanFragment, the product loader's success path calls setProductDataShow for whatever categoryId it was started with. Its error path shows the reload panel the same way. A category the user has already left can therefore still take over the list. I will keep caching the answer in mListPositionMap, but only show it, or show the failure panel, when the category still matches mMenuAdapter's current selection. Cancelling the request would also lose a result that is worth caching. I am also moving the progress dismiss out of the block that encloses the non-empty check, so it runs whatever that block decides. The test taps 凉菜 and then 热菜 with plain performClick, lets everything settle, and expects 宫保鸡丁 and 红烧肉 to remain.

In ProductDetailActivity, the settlement callback resets the count to "0" but re-enables btnSettlement and leaves the total as it was. I will have it recompute the money and keep the button disabled for the zero count. The btn_settlement branch of onClick then has to return rather than break. Otherwise the shared enable logic after the switch would run straight away and undo the disable that settlement() just applied. The test clicks without waiting and checks the button is disabled at once. It checks again after the count reads "0", and checks that the price shows ¥0.00.

A product that fails to load leaves mProductInfo null, yet add and subtract still run. An early return in onClick while mProductInfo is null covers add, subtract and settlement together. The test builds the activity for id 99, waits for the "商品不存在" toast, clicks both buttons and expects the count to stay "0".

In HuoGuoDetailActivity.deleteBurden, the price and the adapter data change immediately. However, notifyItemRemoved only fires in the subscriber, after the local delete completes. I will notify right away with the position from the event and leave the subscriber's result unused. To prove the row goes before the delete finishes, the test begins a transaction on LiteOrm's readable database. That should probably hold off the background write until endTransaction, so the test clicks delete and expects the row gone while the transaction is still open. Afterwards it checks the total of ¥120.00 and waits for two rows in ShopCarHuoGuoBurdenInfo. The transaction needs a try/finally so a failure cannot leave the database locked for later tests. I am also correcting the comment near loadUserBurden, which wrongly says a user list replaces the fixed side dishes.